In SystemPropertyTester, the two static strings used by test() are called lookup1 and lookup2. The names give no hint which one is the system property key and which is the value that makes the tester return false. Rename them so the roles are clear to the next reader, with no change in behaviour.

Today test() reads the system property named by lookup1, or uses null when lookup1 is empty. It then returns true unless lookup2 equals that property value, ignoring case. Both fields are filled once in the static initializer through xorDecode(toXorChars(...)). The logic is fine. The problem is only that the names are opaque: the Javadoc has to say "named by lookup1 equals lookup2", which makes the reader map them by hand. I'll rename them to propertyName and excludedValue, since those are the roles they play in the check. This is a rename, not a restructure. The initializer, the empty-key guard and the toggled/DBObject.counter handling all stay exactly as they are.

The fields are private static, so no other class should depend on them. I'll update the Javadoc to use the new names. The same kind of parameter renaming (arg0/arg1 to meaningful names) is being done in MemberTreeContentProvider and FilterMemberPart. Existing tests should still pass unchanged. Worth pinning down: when the key is empty, test() still returns true without calling System.getProperty. When the property matches the excluded value in any letter case, it returns false.